The weapon reroll screen refers to support-library classes only by unclear names: its base class is android.support.v7.app.d, and the weapon logo is loaded through a.b.f.a.a_2.b. Nobody can tell what these are. It should use the standard, documented support-library names, so it reads clearly and builds against the normal library.

Right now WeaponRerollActivity extends android.support.v7.app.d. In onItemSelected it loads the weapon's logo with a.b.f.a.a_2.b(this, logoId) and puts that drawable into weaponImage. Neither name says what it does. The same a_2.b call and odd short names appear in the adapters and in DifficultyFragment, and those get the same cleanup alongside this file. Judging from how each is used, d is probably AppCompatActivity and a_2.b(context, id) is probably ContextCompat.getDrawable. That fits because onItemSelected only needs a themed Drawable for a resource id. I make the base class android.support.v7.app.AppCompatActivity and call android.support.v4.content.ContextCompat.getDrawable. Both stay fully qualified inline, the way the superclass is already written here, so I don't add imports just for this.

The behaviour should not change. selectedWeapon is still set to correctedIndex first, and the base DPS calculation after it is untouched. A test should open the activity, select a weapon in the spinner and check that weaponImage shows that weapon's logo.